The test for the content page screen checks it against an intent it builds by hand and a fake fragment factory that returns an empty fragment. It never proves that the intent the app really uses to open a named content page leads to the right page. We want the test to start the screen the way the app does, from the app's own name intent. It should then check that the screen shows the real flex page fragment for that page name. A broken extra key or argument hand-off would then fail the test.

Today `showsThePageNamedByTheIntent` builds an Intent with a `zalbeBexArgs` extra and sets a `Proxy`-backed `FragmentNavigator` as the activity's `fragmentFactory`. It forces an AppCompat theme and runs the full `setup()`. It then asserts only that the proxy was asked `zalbeBex:beta-hoekje` and that the proxy's fragment sits in `android.R.id.content`. That pins the activity to its own hard-coded extra name and to a fake, so the real path stays untested: the intent factory, then the injected fragment factory, then the fragment's arguments. The activity is moving to `ActivityBase` and injecting through `inject()` and `getComponent()`. That injection probably also sets `fragmentFactory`, so swapping in a fake on the fresh activity may not survive or even mean anything.

I'll build the intent with `DefaultIntentFactory(RuntimeEnvironment.getApplication()).createNameIntent("npl-info")`. I'll let the activity inject its real factory, then read the fragment at `android.R.id.content` as a `ZalbeBexFragment`. The assertion is that its `page_id` argument equals the requested name. That ties caller and screen together on the actual keys and types.

To keep it stable, I'll drive the controller only through `create()` and then idle the main looper. The fragment gets added and injected without a view, so no content loads or animates. It also avoids needing a backend, unlike the login and bonus tests. Dropping `setup()` probably also lets me drop the explicit theme, though I should confirm the activity still creates cleanly without it. I'll destroy the controller in a `finally` so a failed cast or assertion doesn't leak the activity into later tests. The cast to `ZalbeBexFragment` doubles as a check that the real fragment type was chosen. `SelectStoreForMyListSortingActivity` gets the same base-class move, so its test should follow this create-and-idle pattern.